In the OPDS book feed, the file size shown in each book's summary can come out garbled or wrong when several catalog requests are served at once. The summary should always show a correct size in MB, however many clients are browsing at the same time.

`buildBookSummary` formats the size figure with `sizeFormat`, a formatter kept on the provider and probably shared by every request the provider handles. Judging by its use, it is likely a `java.text` format such as `DecimalFormat`, and those keep internal state and are not thread-safe. When two threads build summaries at the same time, the digits of one can leak into the other, and the call can even throw. The value it formats, `book.getLastRead() / BYTES_PER_MB`, is left as it is here.

The smallest fix is to hold a lock on `sizeFormat` only while formatting, store the result in a local string, and then build the rest of the summary outside the lock. I could make a new formatter on every call or keep a ThreadLocal, but a short lock on an object that already exists changes the least, and the contention is tiny. Any other place that uses `sizeFormat` still needs a look to see whether it needs the same lock. A test should build summaries from many threads at once and check that every size string matches what a single thread produces.